The optional accessors on ImagingSettings and the setters on MicroscopeParamsBuilder use ordinal names like primary/secondary/tertiary/quaternary/quinary. From these names a caller can't tell which optical quantity each one means without reading Javadoc. Rename them after the quantity they hold, for both readers and writers.

Right now ImagingSettings exposes primary(), secondary(), tertiary(), quaternary() and quinary(), each returning a NullableValue for numerical aperture, excitation wavelength, emission wavelength, photon count and immersion refractive index. The builder pairs with them through setPrimary through setQuinary. Only the Javadoc links position to meaning, and since setPrimary and setQuinary both take a Double, swapping them compiles without complaint. The fix is to name each accessor after its field. I use an optional prefix, as in optionalNumericalAperture, so these don't collide with the plain getters like getNumericalAperture that the tests already call. That prefix also matches the optionalSaturationFactor convention on StedParams. The builder setters become setNumericalAperture, setExcitationWavelength and so on. Javadoc that only repeated the new name is dropped, but the nm-unit comments on the two wavelengths stay because they add information.

Every call site has to move with the rename. BaseFormFragment's build and restore paths need updating. The tests that construct builders also need updating: CalculatorsTest, OpticsUtilsTest, MainActivityTest and ParamsSerializerTest. BaseFormFragment's local variables and input fields keep their ordinal names for now. This change is a pure rename, so existing tests should pass unchanged in value. The serializer round-trip test in particular should still show an unset emission wavelength as absent.